ByteArrayFetcher implements the raw DataFetcher type, so its loadData hands back a plain Object and callers have to cast. The asset and content-URI fetchers are getting proper type parameters. This one should say plainly that it yields an InputStream, and its parameter names should read clearly.

Right now ByteArrayFetcher implements DataFetcher with no type argument. loadData is declared to return Object even though it always builds a new ByteArrayInputStream over the stored bytes. The constructor takes parameters named abyte0 and s, and the field uses the C-style form byte data[]. Because the type is raw, the compiler can't check what flows out of the fetcher. Any loader that consumes it probably has to cast. The same clean-up is going into AssetStreamFetcher, AssetFdFetcher and ContentUriFetcher, which now parameterise their base classes, so this class is left as the odd one out.

I'll implement DataFetcher<InputStream> and narrow loadData's return type to InputStream. I'll rename the constructor parameters to data and id and assign them through this, and write the field as byte[] data. The ByteArrayInputStream construction itself doesn't change. I also need to import java.io.InputStream. The other overridden methods in this class probably need a look, to check that none still declares Object where the generic interface now expects InputStream. Callers that cast the result can probably drop the cast, though it would still compile if left in place. A small test should check that loadData returns a stream whose bytes match the array that was passed in.